The view-binding classes and adapters look up their view ids through `R.ViewIds`, and one file imports `R.ViewIds` directly. Android's generated resource class exposes view ids as `R.id`, so these references do not line up with the standard generated resources. The lookups should go through `R.id`, which most likely fixes the build or keeps it from depending on a non-standard nested class. Binding behaviour must stay exactly as it is today.

Each binding's `bind` method sets `id` before each `findChildViewById` call inside the `missingId` block. On the first null it breaks out, so the id left in `id` names the first missing view. The only thing wrong is where the ids come from: `R.ViewIds.cardView`, `R.ViewIds.close` and the rest, instead of the conventional `R.id`. It is unclear why `ViewIds` appears. I suspect it is not the generated nested class, which would be a compile problem or a fragile dependency. I'll point every lookup at `R.id` and keep the field names, lookup order and break logic unchanged. I won't add an alias class that maps `ViewIds` to `R.id`. That would keep the odd name alive and hide the mismatch.

The same substitution is needed in every file that touches these ids. That covers this binding, the dictionary, device-history, business-label-temp and cloud-right item bindings, the A4 search print binding, and the `BusinessLabelCloudRightAdapter` calls to `setText` and `getView`. The A4 file imports `R.ViewIds` and uses bare `ViewIds.x`. That import has to go, and its references change to `R.id.x`. The `ll_bottom` id keeps its underscore because the layout id really is `ll_bottom`. I still need to search the project for any remaining `ViewIds` use. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a view still reports that view's id first.